When I run a second team search, results that earlier observers already received change or disappear, because each search empties and refills the same list. Each emission should be a stable snapshot of that query's results, so later queries don't alter what earlier subscribers hold.

The view model keeps `searchedTeamListData` as one mutable list shared across queries. Each query clears it, fills it, and then emits it through `Observable.just(searchedTeamListData)`. Every subscriber therefore holds a reference to the same instance. The next query's clear and refill changes data that earlier subscribers think is theirs, and a list adapter holding the old reference could see its contents shift underneath it. The doc comment even records this behaviour as if it were intended.

The smallest fix is to emit `searchedTeamListData.toList()`, a read-only copy taken at emission time. The backing list stays shared and is still cleared per query. I could instead build a fresh local list inside each query and drop the field, but that is a wider change and the field may be used elsewhere, which I still need to check. The comment has to be reworded to say a copy is emitted. A test should run two queries and assert that the first emitted list keeps its original contents after the second query completes.